In the message list adapter, two row buttons have names that say the opposite of what they do. The field called facebookButton does nothing with Facebook: it replaces the shown title with the diacritized message. The field called whatsappButton builds an image of the message text rather than sending anything to WhatsApp. The comments repeat the same wrong names. Anyone reading or changing the adapter is misled about what a tap does. The fields and comments should be renamed to match what the buttons do. Layout IDs and runtime behaviour stay the same.

Today MessageAdapter2's MessageViewHolder has two ImageView fields, facebookButton and whatsappButton, bound to R.id.meesgfacbbok and R.id.meesgwhats. The click listener on facebookButton sets titleText to DiacriticInserter's output for categoryItem.message. The listener on whatsappButton wraps its work in a try and, judging from the reset comment near the top of binding, hides titleText to make a text image. The comments say "whatsapp click" and "Copy, share and whatsapp read titleText". So names and comments point at social apps that the code never touches. That is the whole problem: misleading naming, not wrong behaviour.

I will rename the fields to diacriticsButton and textImageButton and update the two comments to talk about the text image. The resource IDs could also be renamed, since meesgfacbbok and meesgwhats carry the same misleading meaning. I'm leaving them alone: they are shared with layout XML and probably with the other adapters. Renaming them would reach into resources and every findViewById caller for little gain. Only the Java-side names change, and the findViewById lookups keep the same IDs, so the wiring stays identical.

The same holder shape exists in MessageAdapter and NewsAdapter, and FullNew has a facebookButton too. Those need the same rename so the vocabulary matches across the project. In a few spots there I'll also tidy unclear local names: typefaces become boldTypeface and normalTypeface, and two file variables become imageFile. All of it is local renaming. I should search the project for any remaining reference to holder.facebookButton or holder.whatsappButton, because a missed one is a compile error rather than a silent bug. The inner class MessageViewHolder is only used inside its adapter, so probably nothing outside depends on the old field names. It is still worth a quick grep.

There is no behaviour to pin down beyond "nothing changed". Building the project is the real check. A manual pass on a list row should show the same results as before. Tapping the first button diacritizes the title, and copy and share then use that text. Tapping the second produces the text image and hides titleText. Scrolling so the row is rebound should show titleText again.